The theme download receiver in the video SDK no longer matches the rest of the download code. It still points at an old listener type, an old service-provider type, and old logger, file, zip, string, toast and theme-loading helpers with their old method names. The rest of the download code has moved to the app's current utilities, so the receiver cannot build alongside it. I want it brought in line: when a theme download finishes, it should unzip the theme, load its description, set the item's local path, notify the listener and show toasts as before.

When the completion broadcast arrives, the receiver looks up the pending POThemeSingle. If the zip at localPath exists, it deletes any old theme folder and unzips the zip next to itself. It then deletes the zip, attaches the theme description through ThemeUnzipper.loadTheme, and points localPath at the unpacked folder. For themeType 3 (music) it points at the .mp3 named after the theme inside that folder. On failure it clears the folder and the zip, resets localPath and downloadStatus to -1, and tells the listener. It logs throughout and shows "unzip failed" or "download failed" toasts when the activity is still alive. The logic is fine. What is stale is every outside name it leans on: callback.ThemeDownloadListener, DownloaderServiceProvider, and log, theme and utils classes whose methods are called debug, error, deleteFile and concatPath.

DownloadHelper already takes listener.DownloadListener and uses app.log.DownloadLogger, app.util2.FileUtils and the com.caldetec StringUtils. So I'm moving the receiver onto the same set rather than keeping a parallel set of helpers alive. The listener becomes DownloadListener and the provider becomes DownloadHost. DownloadHost still exposes getService(), which the failure path uses to reach the DownloaderService. ZipUtils comes from app.util2, and ThemeUnzipper from app.storage2, where loadTheme(saveDir, themeDir) reads the <folder>.json description or returns null.

The method renames follow the target classes. Plain messages go through DownloadLogger.log, and caught exceptions go through debugException, as DownloadHelper does. FileUtils.deleteFile becomes delete, and concatPath becomes join. DownloadHelper calls join with an explicit String array, while I call it with two or three strings. That only works if join is varargs, so I need to confirm its signature. ToastUtils.show in the new class takes a context first. I pass this.activity, which is fine because both toast calls already sit behind the check that the activity is non-null and not finishing.

Two edge cases need care. First, loadTheme now returns null when a theme has no description. POThemeSingle.setTheme tolerates null and only overrides fileExt when a description is present, so the unzip path doesn't break for bare themes. Second, loadTheme declares throws Exception. That is already inside the try, so a malformed json file lands in the same catch as a bad zip and produces the "unzip failed" toast. The receiver keys everything off localPath, and DownloadHelper now sets localPath to the save path when it queues the download. Without that, the exists check would see an empty path and go straight to the failure branch.

Other parts have to move with this one. Whoever constructs the receiver must pass a DownloadListener and a DownloadHost, and I need to check the helper's registration code for that. I also need to check that DownloaderService has the methods the failure branch calls on it, and that no leftover class still imports the old packages.

A test should run through the whole flow. It serves a real theme zip on loopback, lets the downloader fetch it, and fires the completion broadcast. Then it asserts that the zip is deleted and the theme folder exists. It checks that localPath equals the folder, or for type 3 the folder plus <name>.mp3, and that the listener's onThemeChanged fires. It also checks that a description json is picked up through setTheme. A corrupt zip should produce status -1, an empty localPath and an "unzip failed" toast.